The shared three-ball loading indicator in `ui.components` is now published as `drawBallLoader`, and it takes its stroke width as a plain `Float`. The AI game screen's player tag still uses the old `BallLoader` name with a `Dp` stroke, so it no longer builds. The tag needs to keep showing its small accent-coloured spinner while a side is thinking.

Right now `NusvPlayerTag` imports `BallLoader`. When `thinking` is true it draws it at `Modifier.size(12.dp)` in the accent colour with a `1.5.dp` stroke, followed by a 6dp spacer before the label. The loader's name and stroke type have changed. Every other caller is moving to `drawBallLoader` too: the lobby screens, the game-play, Nusv and arcade screens, and the emulator lobby. So this screen only needs the import, the call and the mention in the KDoc updated, and the stroke passed as `1.5f`. Two of the other callers pass `3f` or `strokeWidth = 3f` the same way.

I'm keeping the positional form and the existing 12dp size and spacer, so the pill layout stays the same. One thing still needs a look: whether the new float stroke is in pixels or in dp. If it is pixels, `1.5f` will render thinner than `1.5.dp` on dense screens. A check should confirm that a thinking tag still shows the 12dp accent loader before its text, and that an idle tag shows none.